The status search screen no longer fits the search fragment base class and the API client it relies on. Those classes now use different names for the query field, the adapter accessor, the overridable hooks, the cell text setters and the status search request. As a result this fragment either fails to compile or its overrides are never called. It should be brought in line with those names so that it behaves exactly as it does today. That means the same hint, the same request rules, the create-timeline button at the top, the no-results cell, and opening tab settings for the query.

Today this fragment builds on members of its parent that are being renamed. It reads the query from `currentQuery` and the list through `getListAdapter()`. It overrides `buttonCellClicked`, `getSearchHint`, `createAdapter` and `loadingFinished`. It labels cells with `setTitle` on the button model and `setMessage` on the empty-message model. It builds its request with `ApiClient.search(currentQuery, null, ApiClient.searchKeyParam)`. Because the parent and the client are changing, every one of these points has to move with them. Otherwise `@Override` fails to compile, or the base class stops calling these hooks.

I plan to rename each use to match the new vocabulary and nothing more. The query becomes `query` and the adapter accessor becomes `getAdapter()`. The hooks become `onButtonClicked`, `getQueryHint` and `onReloadFinished`. Both cell models take `setText`. The request comes from `ApiClient.statusSearchRequest(query, null, ApiClient.seValue)`. The adapter factory must be overridden as `registerMemoryWarning`. That name is unclear for a method that returns a `ListItemAdapter`, but it is what the base class now expects. The user, instance and hashtag search fragments override it the same way, so I will follow it here.

I could keep the old method names as thin forwarding methods. That would leave two names for one hook, and a subclass that overrides the stale name would be silently ignored. A straight rename keeps one vocabulary across all the search fragments. The sibling fragments are being updated the same way, including the hashtag fragment's scroll callbacks, which become `onScrollDown` and `onScrollUp`.

The logic in each method has to stay exactly as it is:
- In the button handler, an empty query still returns early. Otherwise a `TimelineColumn` gets a custom column named after the query, with the query as its only term, and `MACreateTabSettingsActivity.newIntent` is started.
- In the adapter factory, an empty or null query still produces a null request. `fetchInProgress` is still reset to false before the `StatusSearchAdapter` is built and stored.
- In the reload hook, the superclass call comes first, a null adapter still returns early, and a non-empty query still inserts the add-type button at index 0 with 10dp margins on all sides. The label is still formatted from the `search_status_create_timeline_with_s` string.
- The empty-message cell is still added when the count is exactly 1.
- The trailing refresh of the empty-query flag is not touched.

Other pieces have to agree for this to compile and run, and they still need a look. `MASearchFragment` needs the new hook and field names. `ApiClient` needs `statusSearchRequest` and `seValue` to behave like the old search call and key parameter. `ButtonCellModel.setText` and `EmptyMessageCellModel.setText` need to set what `setTitle` and `setMessage` used to set. I also need to check whether anything else still calls the old names, probably other search-related classes.

A test should pin down that the base class really invokes the renamed overrides:
- The status hint string appears in the search field.
- An empty query yields a null request, while a non-empty one yields a status search request carrying the query.
- After a reload with a query, position 0 is the create-timeline button with the formatted text.
- A query with no results shows the button followed by the no-results cell.
- Tapping the button starts tab settings with a column named after the query.